On the contract collection list screen, the received and not-received lists should sit in the same place, one on top of the other. Until the not-received tab is chosen, that list and its loading row should stay hidden under the received list instead of showing through it or taking up separate space.

The test for this screen opens CountryContractCollectListActivity with a contract id, a pid and a type. It waits for paidList to hold two rows, then checks the contractEachShouldReceivables request. Nothing in it says where unpaidList sits relative to paidList. So the layout could place the not-received list, with its pull-to-refresh loading row, beside or over the received list, and the test would still pass. The layout itself probably needs the fix: both lists as children of one container, paidList later in child order so it draws on top, matching heights, and an opaque background on paidList. That part still needs a look.

I want the two lists stacked rather than swapped out by visibility, because the comment I am writing describes the not-received list waiting underneath. The assertion should check four things. Both lists share a parent. indexOfChild of paidList is greater than that of unpaidList. Their heights are equal. paidList has a non-null background, so the list underneath cannot show through. The equal-height check has a weak spot: it passes trivially if layout has not run and both heights are zero. I should keep that in mind when reading a pass.